Today an order template (the order that creates or edits a recurring order) cannot be priced. Asking it to quote the current order fails with an "unsupported" error. Its totals and its checkout preferences are always null. Its failures never reflect what the server says about the order. So the checkout and summary screens for a recurring order show no prices and no problems. A simple cart order, by contrast, gets priced when a payment is chosen. The template should be priced the same way, through the SDK's order engine, so the customer sees the totals, preferences and failures before confirming.

In OrderTemplate, quoteCurrentOrder returns Maybe.error(unsupported()). getTotals and getOrderPreferences both return null, and setPayment only stores the payment. Nothing ever asks the server what the template costs, so any screen that reads totals or preferences from the Order interface gets nothing for a recurring order. The template already holds cartContent, delivery and payment. It already has OrderRequestMapper.toRequest to turn them into a request, and it reaches the SDK customer through sdkOrderTemplateRepository.get().getCustomer(). So the missing piece is the quoting call and storing its result.

I'll implement quoteCurrentOrder as a call to the SDK customer's quoteRecurringOrder with the mapped request. The result is a JsonObject, so I'll type the Maybe as Maybe<JsonObject> and no longer leave it raw. On success I'll parse it into a QuotationResponse with Gson. ContractMapper will turn its totals into our Totals type, and its preferences will be kept. Totals and preferences become nullable fields, and clearing the template must reset both alongside cart, delivery and payment. The failures list is replaced by the quotation's failures, not appended to, so stale failures from an earlier quote go away. I'll keep the parsing in doOnSuccess so callers still receive the raw quotation.

For when to quote, I'll follow the simple cart and price the order when the payment is set. setPayment will concat the quote after storing the payment and still emit the chosen payment, so existing subscribers see the same value. A quote error will now also fail setPayment. That seems right, since an order that cannot be priced should not move on silently. The edit flow needs pricing at other points too. RecurringOrder.prepare should quote once it has loaded an existing recurring order. EditRecurringOrderNavigator should save each changed step and then quote again before returning to the summary. The SDK's customer repository probably needs a reload so the customer data it quotes with is fresh after changes. Those go together with this change.

Edge cases: if cartContent, delivery or payment is still null when a quote runs, the request mapper has to cope. I need to check how OrderRequestMapper handles nulls. If the response carries no failures or no totals, the mapping must not throw. A test should pin down four things. A successful quote fills getTotals and getOrderPreferences. Failures are replaced by the quotation's. setPayment emits the payment only after the quote, and a cleared template returns null totals and preferences again.